When the photo editor saves an edited image, the test checks only that a non-empty PNG lands on disk. It does not check that the gallery can find it. A saved edit should show up in the media store's image listing so users see it next to their other photos.

Today the editor test saves the edit and reads the "path" extra from the result intent. It then asserts only that the file exists with some length and ends in ".png". That leaves a gap: a save that writes the file but never registers it with MediaStore would still pass. The user would then find no new image in the gallery. I am tightening the test so it pins down that second outcome as well.

After the save, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the editor's content resolver, read the DATA column of every row into a list, and assert that the saved path is in it. Matching on DATA ties the record to the exact file the editor reports, not just to "some row exists". If the editor does not yet insert or scan the file, the editor side probably needs that registration too, and it still needs a look. I also update the class's doc comment to say the saved image is one the gallery lists.